The form binding for items exposes its input views as firstCheckBox, secondEditText, textInputEditText and so on. Code that fills or reads the form has no way to tell which box is "cursed" or which text field holds the weight without counting positions in a very long constructor. That makes the form easy to wire wrong. Two fields of the same type can be swapped and everything still compiles. I want the checkboxes and text inputs named after the item property each one edits. The constructor's argument order must stay as it is, and the binding must keep working for existing layouts.

PartialFormBinding is an abstract ViewDataBinding that takes more than fifty views through one protected constructor. It stores each one in a public final field with no null check. All the names are positional: five CheckBoxes named firstCheckBox through fifthCheckBox, ten EditTexts named firstEditText through tenthEditText, one TextInputEditText, plus numbered images, labels, spinners and layouts. The constructor's own comment warns that swapping two arguments of the same type still compiles but binds each field to the other view. With names like these, nobody reading a caller could tell that had happened.

The fields people actually use are the inputs. Code that loads an item into the form or reads it back touches the checkboxes and edit texts. The images and labels are probably static decoration. So I am renaming only the inputs. The checkboxes become attunement, chanceOfDestruction, cursed, hasCharges and rechargeable. The edit texts become attunementEdit, chanceOfDestructionDescriptionEdit, cursedDescriptionEdit, descriptionEdit, weight, maxCharges, name, rechargeDescriptionEdit, rechargeRate and source. The TextInputEditText becomes cost. The images, labels, spinners, layouts and textInputLayout keep their numbered names for now. Meaningful names for those would need more certainty about the layout than the inputs do, and leaving them alone keeps this step small. I rename the fields, the constructor parameters and the assignments together, so each parameter still lands in the field of the same name.

I am deliberately not reordering the constructor parameters to group them by meaning. The comment already says callers must keep this exact order, and the subclass passes views positionally. A reorder would silently bind views to the wrong fields without any compile error. Keeping the order and changing only the names means every existing caller binds the same view to the same slot as before. Only the name used to reach it changes.

The risky part is the mapping itself. Each name has to match the view that actually arrives in that position. I have to check it against the layout ids and the subclass that calls this constructor, not guess from neighbouring names. Adjacent same-typed parameters are the danger spots. fifthEditText and sixthEditText sit side by side as weight and maxCharges, and a mix-up there would compile and run while showing weight in the charges box. The same care applies to the pairs like cursed and cursedDescriptionEdit. A field called name in a binding class looks odd, but it should not collide with anything in ViewDataBinding. That still needs a quick look.

Everything that references the old field names has to follow. That probably means the concrete binding subclass and any fragment or presenter that reads or writes the form, and those still need a look. The sibling form and detail bindings are being given descriptive names in the same spirit, so the naming across them should read consistently. The comment about missing views leaving a field null still holds, because nothing about the assignments changes beyond their names.

A test should inflate the real layout and assert that each renamed field is the view carrying the matching id. weight and maxCharges should be different views with the expected ids, and so should cursed and cursedDescriptionEdit and the other checkbox-and-description pairs. A round trip is also worth pinning down: set values through the named fields, read the item back, and check that each property comes from the right input. That catches a same-type mix-up that compilation cannot.